The JSON-array converters are confusingly named. In ErrorIssuesBeanConverter, the loop variable is called `user` and the result list `recordKeyBeans`, even though the code neither deals with users nor builds record keys. The names should say what the values are, so the converter is easier to read and maintain, with no change in behaviour.

Today the method parses databaseValue into a JsonArray and makes one Gson. It decodes each JsonElement on its own into a WorkErrorsBean and collects the beans in an ArrayList, which it returns. The names `user`, `keyBean` and `recordKeyBeans` look copied from a record-key converter and mislead whoever reads this. I plan to rename them to `element`, `bean` and `list`. The comment about per-element decoding and erased generics still holds, so it stays. Parsing, the per-element fromJson call and the return value all stay as they are.

The same copied names appear in the sibling converters. I am giving them the same names so they read alike. In RecordKeyBeanConverter the `recordKeyBeans` and `keyBean` names actually fit the type, so there I only rename the loop variable. This is a pure rename, so existing tests should pass unchanged. A test that round-trips a small array of WorkErrorsBean through convertToEntityProperty would confirm that the order and contents of the list stay the same.